Chat abuse reports currently send the server only the IDs of the reported messages. Each ID is converted to a string and every other field of the reported message is left unset. Moderators reviewing a report therefore cannot see the reported text or the message it replied to. Reports, both per-chat and global, should carry each message's text along with its parent message's ID and text.

Today `Api.reportAbusiveChat` and `reportAbusiveChatDetails` take `messageIds: List<Int>`. The REST implementation maps each one to `ReportingMessage(messageId = it.toString())`. The request type already has slots for parent ID, parent text and text, but we never fill them, because a bare Int carries nothing but the ID. The fix is to pass richer data through every layer. I'm using a domain type, `MessageToReport`, which holds messageId, parentId, parentText and text. Reusing the UI's `MessageItem` in the API is the alternative, but core/api shouldn't depend on a presentation class. The parameter keeps its `messageIds` name so callers stay recognizable.

The interface change ripples outward. `AbusiveChatInteractor` and its impl change to the new list type. `RestApiImpl` maps all four fields into `ReportingMessage` for both the per-chat and global requests. `SharedReportChatViewModel` now exposes `selectedMessages` as the domain type. Anything else that calls these methods or implements `Api`, such as fakes or mocks, probably needs a look. Parent fields are probably null for messages that aren't replies. A test should check that both report calls put every field into the request and that a missing parent passes through as null.